In the feedback history screen, a failed page load still leaves the requested page number stored. The next pull-up then skips a page or retries from the wrong place. Also, a successful response with no list crashes when it is appended. Paging should stay consistent after errors and empty responses.

The load method stores the requested pageNo in the field before it sends the request, so that a pull-up during loading counts from that page. When the callback reports failure, nothing resets the field. The activity then believes it sits on a page it never got, and the next load-more moves past it. Separately, on success the parsed feedbackVos list is passed straight to addAll. If the server returns no list, that is probably null and throws. I keep setting the field early, since the existing comment says why it exists. I capture the previous value in a final local before the assignment and restore it in the failure branch. I do not defer the assignment to success, because that would break the pull-up behaviour the comment describes.

For the null case, I skip the append and keep the existing list, which was already initialised lazily. The shared tail that releases the lock and spinner and redraws still runs on both paths, so nothing else needs to move. A test should check that a failed load of page n+1 leaves pageNo at n, so the next pull-up asks for n+1 again. It should also check that a success with a null list neither throws nor changes the displayed items.